The share screen can crash while loading the video thumbnail. If the user leaves the screen before the background decode finishes, the fragment is no longer attached, and the follow-up call to finish the activity or post to the UI thread dereferences a null activity. The thumbnail load should quietly give up instead.

The thumbnail is decoded off the UI thread with BitmapFactory.decodeFile on the video's thumbnail path. Afterwards the code calls getActivity() twice: once to finish it when the bitmap is null, and once to runOnUiThread so thumbnailButton gets the image. Decoding takes time, and if the fragment is detached by then, getActivity() returns null and either call throws a NullPointerException on the worker thread. It is also odd that a separate local, activity, is used for the error message and dialog while getActivity() is used for finishing. I leave that as it is and only take care of the getActivity() calls.

I'll read getActivity() once into a final local right after decoding, return early if it is null, and use that reference for both finish() and runOnUiThread. Reading it once adds nothing against detachment beyond the null check, since each path already called getActivity() only once before returning. Checking before the bitmap-null branch means a detached fragment also skips the error dialog, which is what we want. A test should detach the fragment before the decode completes, for both a valid and a missing thumbnail, and confirm that nothing throws.